In the thermostat list adapter, the local variables in getView don't match the layout views they hold. The work-mode icon (R.id.ivWorkMode) is held in a variable called headImage, and the target temperature text (R.id.tvTempTarget) is held in one called tvTemperature. Meanwhile tvTemperatureCurrent holds the current temperature, so "tvTemperature" is easy to mix up with it. Anyone reading or changing the offline branch or the per-mode icon switch has to cross-check against the layout. The names should match the view IDs, with no change in behaviour.

Right now getView inflates list_item_thermostat when convertView is null and then looks up each child view. Most of the local names already mirror their IDs: tvRoomName, tvUnit, tvTemperatureCurrent, tvHeatingStatus. Two do not. The ImageView found by R.id.ivWorkMode is called headImage, and the TextView found by R.id.tvTempTarget is called tvTemperature. The code works, but it reads badly. tvTemperature next to tvTemperatureCurrent suggests a generic temperature, when it actually shows the target, or the disconnected message when the thermostat is offline. headImage says nothing about the view showing the current mode.

The fix is to rename the two locals to the IDs they come from: ivWorkMode and tvTempTarget. I considered more descriptive names such as modeIcon or targetTempView, but every other variable in this method already follows the "same name as the view ID" convention. Keeping to that convention lets a reader go straight from the code to the layout XML. I am not touching the layout IDs themselves, since other code or the layout file may depend on them, and that would widen the change for no benefit.

These are method-local variables, so the rename stays inside getView. Every use has to move with it. For the icon, that means the offline branch that sets low_batteries and every case in both mode switches: the one for the first thermostat type and the one for THERMOSTAT_TYPE_177. For the text, it means the offline setText with room_list_thermostat_disconneted and the online setText with getTarget_temp(). If I miss a use, the code simply fails to compile, so there is no risk of a silent mismatch. I also need to check that no other local or field in the method already uses either new name, to avoid shadowing.

I am deliberately not changing any behaviour. The switches still have no default case, so an unknown mode leaves whatever image a recycled convertView had. The repeated thermostats.get(position) calls stay as they are. The misspelled string resource name stays as it is. All of these are separate concerns and out of scope here.

There is no real behaviour to test. If the project has a test for this adapter, it should keep passing unchanged. The assertions worth keeping are that an offline thermostat shows the low_batteries icon with the disconnected text in the target field, and that an online one shows the icon for its mode and its target temperature in tvTempTarget. A clean build is the main check that every reference was renamed.